The task list adapter's item-binding method takes its row view under the parameter name `$this$onItemInflate`. That name is hard to read and out of step with normal Java style, and it clutters every view lookup and skin-colour call in the method. The row view should have a plain, descriptive name here and in the sibling adapters that bind rows the same way, so the adapters read consistently and are easier to maintain. What each row displays must not change: task name, description, coin reward, and the completed or in-progress status styling.

In `AdapterTask.onItemInflate` the first parameter is the inflated row view, named `$this$onItemInflate`. The method uses it to find `taskNameTv`, `taskDescTv`, `coinTv` and `completeTaskTv`, and passes it to `ViewKt.colorSkinCompat` to resolve skin colours. When `item.getHasComplete()` is true, the status view gets the `colorTaskDoneBg` tint and `colorTaskDoneTextColor` text colour. Otherwise it gets `colorTaskDoingBg` and `colorTaskDoingTextColor`. In both cases it also gets a status string. The logic is fine. The problem is readability: the dollar-prefixed name is unclear, easy to mistype, and appears on nearly every line of the method.

I'll rename the parameter to `itemView` and update every reference inside the method body. Java parameter names play no part in overriding or call resolution, so the override of `DLRecyclerAdapter.onItemInflate` and whatever invokes it keep working untouched. The annotations, the parameter order and the other parameters (`position`, `item`, `viewHolder`) stay exactly as they are.

The method looks up `completeTaskTv` three times in each branch: once for the tint, once for the text colour, and once as `statusTv` for the text. It is tempting to collapse those into a single local, or to cache lookups in the view holder. I'm leaving that alone on purpose. This pass is a pure rename, and keeping the body structurally identical makes it trivial to confirm that nothing behaves differently. Any tidying of the lookups belongs in its own change, where it can be judged on its merits.

The same awkward naming appears in other adapters, and I want them consistent. `AdapterGameFloatRecentMessage`, `AdapterTagSelect` and `AdapterChapterSort` all get the same rename in their `onItemInflate` overrides. `AdapterChapterSort` also has private helpers `onChapterInflate` and `onGroupInflate` that use `$this$onChapterInflate` and `$this$onGroupInflate`; those become `itemView` too. In `AdapterTagSelect`, the click handler lambda captures the row view, so the captured reference has to follow the new name. This is fine because the parameter is effectively final. I should still search the project for any remaining dollar-prefixed parameters of this kind, since other adapters probably share the pattern. I also need to be careful that no rename collides with an existing local or field called `itemView` in the same scope.

Since behaviour should not change, the existing build and tests are the main check. If there is a rendering test for the task row, it should confirm that the completed and not-completed states still get their respective background tint, text colour and status string. It should also confirm that the coin text is still "+" followed by the reward, and that the name and description come straight from the `Task` item. For the tag adapter, a test should check that the padding still alternates by parity of `position`, and that tapping the row still toggles the checkbox and updates `getSelectedTagSet()`.